The splash screen can leave users stuck or act at the wrong time. If the ads-id response is not valid JSON, such as an error page, the failure is swallowed and the start screen never opens. If storage permission is denied with "don't ask again", or cannot be granted on the device, the app keeps re-requesting and never moves on. If the user presses back during the delay, the interstitial and start screen still appear. The Facebook interstitial also loads without its listener attached. The splash should always reach the start screen, or close quietly when the user backs out.

In response_adskey.onSuccess, everything sits inside a try block whose catch is empty. A body that fails to parse, or ids that cannot be stored, ends the callback silently. Nothing after that moves the user on, so the splash hangs. The handler already has a failure path that presumably carries the flow forward. The simplest fix is to call onFailure with the same statusCode, headers, body and exception from the catch, rather than copying its fallback logic. A test can call onSuccess with an HTML body after granting storage and check that the start screen opens.

For permissions, onRequestPermissionsResult currently calls RequestMultiplePermission on any denial. Once the system stops showing the dialog, that becomes an endless cycle of silent requests. I plan to ask again only when shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise the flow continues without storage. That path has to do what the grant path would have set up, so it loads the "ads_data" shared preferences before calling startfun. Otherwise startfun would probably read a null preferences field. The existing re-ask test now needs the rationale flag set on WRITE_EXTERNAL_STORAGE. A new test should deny both with no rationale, assert that the last permission request is the same one as before, and check that the start screen opens.

In startfun, the postDelayed runnable fires even after the user has backed out. Checking isFinishing() at the top of run() is enough to stop both the ad and the navigation. Last, LoadFBIntertistialAds calls loadAd() before it builds the config, and it never calls build(), so the listener is never attached. I will pass buildLoadAdConfig().withAdListener(...).build() into loadAd, as I will also do for the DirectMsg native banner.